The space scope composable passes its content a generic data holder instead of the scope type that callers expect, which is the one the trace label names (MNSpaceScope). Content lambdas should receive the proper MNSpaceScope object, carrying the space, user and network, so downstream code can use the scope directly.

Right now SpaceScopeContent's invoke builds a new SpaceScopeData from user, network and space on every call. It hands that to content with a changed mask of 0. The trace label says this composable belongs to MNSpaceScope, but the receiver the content gets is a separate data class. So the content lambda's parameter type does not match the scope it is meant to provide. I'll construct com.syrino.android.app.scope.MNSpaceScope instead, using the fully qualified name to avoid any clash with a local name. Its constructor takes space first, then user and network, which differs from the old SpaceScopeData argument order, so I need to pass the arguments in that order.

A fresh instance is still created per call, and the mask stays 0. The comment has to say MNSpaceScope now. Other files change too: the content's declared Function3 parameter type, and any callers that read SpaceScopeData, probably need updating. SpaceScopeData may become unused. A test should check that content receives an MNSpaceScope whose space, user and network match the inputs.